The tile-group class used by the fruit board is changing. Its two neighbour links and its group-size count are getting names that no longer assume a left or top orientation. The board code still uses the old field names, so it will not build against the updated class.

The board needs to be brought in line with the new field names. Nothing the player sees should change: board generation, blast marking, scoring popups, group statistics and hints must behave exactly as before.

FruitBoard leans on TileGroup in several places. When it fills the 36 cells, it resolves each cell's left and top neighbour links to their roots. It then reads each root's type and group count to decide which one or two fruit types must not be placed there: a neighbour group of size 2 or more excludes its type. After that, the board checks whether a group's count reaches 3 or more in four situations: when choosing a blocked type for a random refill, when marking pending cells that blast a 3x3 area, when scoring a matched group, and when computing hint values for the special column.

The need comes from TileGroup. Its links are being renamed to aLink and bLink, and its size field to size. Every reference in this file to leftNeighbor, topNeighbor and groupSize therefore has to follow. The neutral link names suit the union-find role the links play. In the generation loop the first link still acts as the left neighbour and the second as the top, and I keep that mapping exactly: aLink replaces leftNeighbor and bLink replaces topNeighbor. Swapping them would not change which type becomes b1 and which b2, since the lower type always comes first.

Another route would be to keep the old names in TileGroup as aliases or accessors alongside the new ones. I prefer not to. That leaves two names for the same state and invites drift. A straight rename at each use site is mechanical and leaves no second path to maintain.

The change has to preserve behaviour exactly, so I keep every surrounding expression as it is. The null guards before findRoot on both links stay. Some call sites read parent.size directly while others call findRoot().size, and I leave each one in its current form; this task only renames. The scoring formula stays as it is: size times 10, minus 25, plus level times 5, then 10 more if special bit 128 is set, all multiplied by cascadeLevel. The GROUP_KEYS index also stays as size minus 6 for sizes 6 and 7, and 2 for anything larger. The banner threshold of 5 and the `parent == tg` root check are untouched.

Other files that use these TileGroup fields probably need the same treatment, and TileGroup itself is where the rename originates. I still need to search the rest of the project for leftNeighbor, topNeighbor and groupSize. Any view code reading them, such as whatever sits behind showPopupAtCell or showBanner, would break in the same way.

A test should pin down that the behaviour is unchanged. With a seeded generator, generation should produce the same board as before, and no cell should repeat a type from an adjacent group of two or more. Scoring for a size-3 group at level 2 should give 15 on the first pass and 30 on the second. Groups of size 6, 7 and 8 or more should increment the first, second and third group keys respectively. Blast marking should fire only for pending cells whose root group has three or more members.